Data-only FCM messages, the ones that carry a data payload but no notification part, currently go straight into the code that builds a notification, so the service misbehaves on them. Such messages should post no notification at all. The image stream opened for picture notifications should also always be closed.

Today onMessageReceived hands remoteMessage.getNotification() to showNotification unconditionally. For a data-only message that value is probably null, and showNotification presumably reads the title and body from it, so we either crash or post a notification with nothing in it. The fix I want is a null check in onMessageReceived that skips showNotification entirely. I prefer that to making showNotification tolerate a null notification, because a data-only message has nothing to display and has no reason to reach the picture-download path. While I'm in this code, the InputStream from connection.getInputStream() is never closed, so I'm wrapping the decode in try-with-resources.

The test should send a RemoteMessage whose bundle holds only a picture_url of "not a url", with no notification fields. It then asserts that the shadow NotificationManager has no notification under id 0, which probably matches the id the existing tests post under.